The camera album fragments choose their data source by matching the tab position against bare numbers 0 to 4. The group fragment builds its pages against the same numbers, so both places depend on the same unwritten mapping. Tab identity should be expressed through named remote-tab definitions, shared by every place that switches on tab type, so adding or reordering a tab cannot silently break the pairing.

In BaseCameraAlbumFragment, provideDataSource switches on position, with 0 to 4 mapping to CameraAlbumDataManager's all, video, photo, lock and like sources and anything else throwing "未处理的Tab". CameraAlbumGroupFragment separately matches it.type from supportRemoteGallerySmartTab against the same literals when it creates CameraAlbumFragment pages. Nothing ties the two together. I'll switch both to the SupportRemoteTab definitions in com.solvafen.gallery.define. The local side gets the same treatment with SupportLocalTab, and the local fragment keeps its own four-branch mapping, which has no like branch. A plain enum or sealed class would look tidier, but position is an integer passed through newInstance, so integer constants keep the `when` comparisons valid with no conversion.

The values have to stay 0 to 4 in the same order so behaviour doesn't change, and the else branch that throws for an unknown position stays. A `when` on Int constants doesn't check exhaustiveness, so a newly added tab still reaches the throw until someone maps it. A test should confirm that each SupportRemoteTab value returns the matching CameraAlbumDataManager list and that an out-of-range position still throws.